The per-account preferences store behind pinned folders no longer fits the rest of the app. It still expects an older shape of its owning store, with accounts, files and an unsafe-characters pattern. It also leans on helpers with unclear names for flows, batching and the application context.

It should build against the current store and behave predictably:
- The value flow follows whichever account is signed in and loads that account's saved value.
- The folder crawl sorts and scans batches correctly and stops when the account changes.

This matters because pinned folders synced from another device must reach the current account's store and file.

Right now the session-flow constructor builds `flushingJob` by nesting `vy6.u` and `f52.b` around a `FlowWrapper` and an `OnTimeoutSaver` over `store.accounts.current`. I can't tell from those names what the chain does. `claimAndCommit` reads `store.accounts.current.state.value as Account?` and then its `name`. `claimLegacyFile` reads files through `store.files`, fetches legacy data with `provide()` and passes it through `cr.R`. `openAsset` gets its context from `eu4.a as as0` and `.b()`. The crawl constructor uses `ClipComparators.DEFAULT` and `FallbackLister(2, null, 6)`, and `takeBatch` hands its keys to `wb0.u(BatchScanner(...))`.

`PinnedFolderStore` now exposes the session as `clock.sessionFlow`, whose value carries a `key`. File access goes through `logger`, and the name-cleaning regex is `UNSAFE_NAME_PATTERN`. So every access through accounts, files or `unsafeChars` has to move over. The legacy provider is probably invocable and yields a `Flow<String?>`, so I read it with `first()` and default to an empty string. That keeps the claim-once behaviour: the per-key file is written before the claim marker, as before.

For the value flow I map the session to its key, drop repeats, and `flatMapLatest` on it:
- A null key gives a flow of a single null.
- Otherwise an inner flow first calls `putEntry(key)`, then emits the entry for that key from the `MutableStateFlow` map.

`putEntry` loads the per-key file or falls back to the legacy claim under the mutex. An outer `distinctUntilChanged` keeps subscribers from seeing repeats. I choose `flatMapLatest` over combining the session flow with the map directly. Combining would never trigger the load, and a switch of account has to cancel the previous inner flow. `claimAndCommit` keeps its early returns when there is no session or no key. It still updates memory and file under the same mutex.

In the crawl:
- The comparator becomes `naturalOrder<String>()`, and both sorts cast `keyPrefix` to `Comparator<String>`.
- The lister comes from an `AppContext` extension. It returns a `listFolder`-backed function only when the current account id equals the one given, else null.
- In the null case a fallback lister fails every call with a `CancellationException` reading "Account changed".
- A per-key `scanKey` rethrows cancellation and turns other failures into a `DirectoryListing` carrying the error. Successes go through `DirectoryListings.build`.

`takeBatch` runs the keys in `coroutineScope` with one `async` each and `awaitAll`. Keys still leave the queue only after the whole batch returns, and a cancellation from one key cancels the rest. The account check in `listerFor` runs once, when the crawl is set up. I still need to confirm that `DirectoryListing`'s `error` parameter and `DirectoryListings.build` match these calls.

`openAsset` takes `PikoApplication.instance` and its `applicationContext`. The existing null handling stays: with no application context it reports and returns null.

A test should sign in, run a sync, then upload a newer "pinnedFolders" entry into the drive's `.piko` folder as another device would, and sync again. It should check two things: the store's flow yields the pinned value for the current account, and `logger.read(fileNameFor(key))` returns the same string. A null session should yield null. The legacy claim should go to only one key, with later keys getting an empty value.